The web page layout's binding class is written against members with unclear names: its constructor takes an unclear component type, it tags the root with an unclear id, and it overrides and calls methods such as `OOOOOO0`, `o00o0o0o`, `o0oo0OOO` and `oo0OoOoo`. It also writes its parent link straight into a field of the included toolbar binding. None of this lines up with the androidx data binding library, and the class does not implement `setVariable`. The class should build and behave as a normal `androidx.databinding` binding for this layout, including the included toolbar.

Today `WebPageBinding` takes a component of type `O000OOO0.oOo0o0oo.ooOOoO00`. It links the included `toolbar` by assigning `includedBinding.o00o0ooo_3 = this`, tags the root with `O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding`, and finishes construction with `oo0OoOoo()`. Its overrides follow the usual binding shape. One checks `dirtyFlags` and then the toolbar for pending work. One forwards a lifecycle owner to the toolbar. One clears the flags and runs the toolbar's pending bindings. One sets `dirtyFlags` to 2, invalidates the toolbar and asks for a rebind. The logic is fine, but every name is unclear, so none of these methods overrides anything in `androidx.databinding.ViewDataBinding`.

I'm mapping each member to the library's name. The constructors take `DataBindingComponent`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The methods become `hasPendingBindings`, `setLifecycleOwner` (taking `androidx.lifecycle.LifecycleOwner`), `executeBindings` and `invalidateAll`. Inside them the calls become `executePendingBindings` and `requestRebind`. The parent link goes through `setContainedBinding(includedBinding)` rather than a direct field write. The library probably keeps the containing-binding field out of subclass reach and expects the protected setter, so the setter is the right hook. I could keep the unclear names and add a delegating layer, but that leaves two vocabularies to maintain. Renaming in place is simpler.

`ViewDataBinding` declares `setVariable` as abstract, so the class needs an override. The constructor only wires up the toolbar, sets tags and dirty flags, and invalidates, which suggests the layout declares no variables, so the method can simply return true. The null guard around the contained toolbar stays. The initial `dirtyFlags = -1L` and the value 2 in `invalidateAll` stay, and so does the observed-field handling near the end of the class. `SceneBinding`, `NewsListBinding2` and `MediaViewPagerBinding` need the same renames and the same `setVariable`. `WebPageBinding2` and the other bases probably need matching changes, and I still need to check that.

A test should inflate the layout with the library and check three things. The root view's `dataBinding` tag returns this binding. `hasPendingBindings` is true after construction and false after `executePendingBindings`, and is true again after `invalidateAll`. A lifecycle owner set on the outer binding reaches the toolbar binding. I'd also check that `setVariable` returns true for any id.